MainActivity has several spots where Android values are written as bare numbers, or held in a pointless temporary. The activity-result check compares against a literal, and the dialog window flags are raw integers. This makes the code hard to read and review. The activity should read clearly, with framework constants used by name, while behaving exactly as it does now.

Three small spots in MainActivity make it harder to read than it needs to be. In onNewIntent, the boolean extra is read into a local called finish and then copied straight into finishRequested, so that local serves no purpose. The result handler tests resultCode == -1, and -1 is the value of the framework's RESULT_OK, which the activity can use directly. The dialog setup calls dialogWindow.setFlags(1024, 256), and those numbers are FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN from WindowManager.LayoutParams.

I'll assign the extra straight to finishRequested, compare against RESULT_OK, and pass the named WindowManager.LayoutParams flags. That needs one new import, android.view.WindowManager. Every swapped constant must keep its exact value and argument position: the first setFlags argument is the flags and the second is the mask, so FLAG_FULLSCREEN goes first and FLAG_LAYOUT_IN_SCREEN second.

I'm leaving the decoder calls, the try/catch blocks and the pass bookkeeping alone. Rewriting them is out of scope and could shift behavior. No test should change its outcome. It's worth confirming that a RESULT_OK result still takes the same branch and that the dialog window ends up with the same flags.